The player's fields have names that say nothing about what they hold. The Vector of player shot groups is called "events", even though it holds shot groups in every fire mode. Other fields have the same problem: the weapon-bullet list is "history", the weapon-on flag is "paused", and the fuel drain is "groundScroll". Anyone reading the spawner, the renderer or the reflection-based level tests has to work out what each one really is. The fields should be named for their contents and role, the class comments and tests should use the same names, and game behaviour must not change at all.

Every pattern in PatternSpawner follows one scheme. A spawner task adds shot groups to game.player.events while the player is running, and otherwise empties the list with removeAllElements. A mover task walks the same Vector every tick, subtracts 15 from each y, and drops groups that have passed the top edge. Elements are int[3] in mode 1 and int[n][3] in the other modes, and PlayerBullet casts them by DirectionalSprite.mode. So the field holds volleys of the player's ordinary fire. The name "events" suggests an input or message queue, and that misleads anyone reading the mover loops or the hit code that sets the third slot.

The cause is simply a bad name. The class comment already has to explain what the list holds, which shows the name does not. The sibling fields in the Shooter have the same trouble. Weapon bullets live in "history", the flag that gates weapon spawning is "paused", and the weapon selector is DirectionalSprite.counter. I want each name to match its contents: volleys for the ordinary shot groups, weaponBullets, weaponActive and weaponType on the weapon side, and fuelDrain for the fuel bar.

I am choosing a plain rename over wrapping the list in a typed holder or splitting it per mode. The spawner and movers use Vector calls directly (addElement, elementAt, removeElementAt, size), and the game thread reads the list concurrently. A new type would change how those calls lock, and a rename cannot. The element shapes also stay the same, because PlayerBullet depends on them through its casts. I leave every loop body, index reset and drop condition exactly as it is, so the only difference anyone can observe is the identifier. The class doc and the comment above startSingleShot get the new name in the same sentences, so the prose keeps matching the code.

The risky part is references that the compiler does not check. The level tests reach fields by string through reflection. Examples are s.get(player(), "events") in the movement test and in restartPattern, "history" and "paused" in the pickup test, and "groundScroll" and "groundSpeed" in the fuel test. All of these strings have to move with the fields, or the tests fail at run time rather than at compile time. restartPattern also calls dispatchPattern through the GameScreen field that holds the spawner, which is currently named levelLoader. That field should become shotSpawner, and the string has to follow it.

Beyond this file, I still need to look at the player class where the Vector is declared, PlayerBullet's collision code, and the drawing code that iterates the list. Each of them has to use the new name. For the fields that GameScreen renames, I need to search for the old names throughout the project, including strings. Leftover comments that mention "events", "history" or the bottom bar should go too, so that nothing points readers back to the old meaning.

For tests, the build must compile with no remaining reference to the old names. The reflection tests must then still pass their existing checks. Moving the plane makes the volleys list non-empty within the auto-fire wait. restartPattern clears that list and restarts the chosen mode through the spawner field. Picking up the weapon power-up sets the active flag and fills the weapon bullet list near the plane. The fuel drain value drains, kills the player when empty, and refills. Those are the points where a missed string would show up.